The request-building code in AttentionFragment names its parameter maps with meaningless numbered suffixes, params0 in loadVideoPage and params5 in followUser. These names say nothing and make the methods harder to read and compare with the other screens that build the same kind of "data" JSON body. The wanted outcome is clear, consistent local names, with the request payloads and all behaviour exactly as they are today.

Both methods build a HashMap, put the common fields from JfUtility.getCommMap under "comm", and add either a "page" map (pageNumber, pageSize) or an "attentId". The map is then serialized with Gson into the "data" field. The only problem is naming. The numbered suffixes suggest the maps are related or ordered, but each is a local that lives only inside its own method. Since the scopes never overlap, the plain name params works in both places without clashing. This matches the cleanup going on in other screens such as MyStudyActivity and NoticeActivity, which move to params, commonParams and pageParams.

I'm only renaming the map variables. The nested page map keeps its name, and the keys, endpoints, base URL, cache mode and callbacks stay as they are. That way the JSON sent to the server is byte-for-byte the same. Each rename has to cover every use, including the Gson.toJson argument, or the code won't compile. Nothing outside these two methods refers to the old names, because they are locals. There is no new behaviour to test. A check that the serialized "data" string for both requests is unchanged would be enough, and a build confirms that no reference was missed.